The poll task reaches into its owning EventTicker through instance getters for the handler list and the listener. The ticker's access pattern and the listener's API are being reworked, so the poll loop no longer compiles. It needs to keep notifying the listener as before: alerts for focused tickables, and a refresh when something ticked without focus.

PollTask.run walks the owner's handler vector, calls tick on each Tickable, and sends showAlert to the listener when a tickable has a focus rect. Otherwise it records that something unfocused ticked. At the end, if a listener exists, something ticked, and an unfocused tickable was seen, it calls update on the listener. The EventTicker is being reshaped: MainCanvas now hands itself over with setListener rather than register. The handler list and listener are reached through static accessors that take the owner, EventTicker.getHandlers(owner) and EventTicker.getListener(owner), in the same style RefreshTask uses with MediaPlayerView. The final repaint call on the listener becomes refresh2, which MainCanvas already has, in place of update.

I'll keep the loop logic and conditions the same and only swap the access paths. EventTicker has to expose those static accessors, which I still need to confirm. The listener type has to declare showAlert and refresh2. A test should check two things: a focused tick calls showAlert, and refresh2 fires only when willTick and hasUnfocused are both true.